Several fields in the tuner screen have names that say something other than what they hold. This makes the pitch-matching and redraw logic hard to follow and easy to break. The in-tune tolerance in cents is called as if it were a string count. The matched tuning-note index reads like a user's tuning choice. The "matched and in tune" flag looks like a permission flag. The view's instrument type is called a string count. The names should say what the values mean, and behaviour should not change.

In the fragment today, `maxStrings = 3` is really the cents tolerance that the recorder compares `Math.abs(cents)` against, and the recorder's own comment admits as much. `selectedTuning` holds the index of the tuning note that matched, or -1 when none did. `hasPermission` is true only when a matched note is also in tune. The recorder mirrors that last value in a local `isUsed`. On the view, `stringCount` stores the instrument type read from `TunerPrefs`. It is then passed through `MusicCodes.stringCount(...)`, which shows it is not itself a count. The fragment also compares it against `InstrumentImage.bitmapType` to decide when to re-decode the shared bitmap. I am renaming these to `inTuneCents`, `matchedString`, `matchedInTune` and `instrumentType`. I am not adding wrapper accessors or changing the types, because these are plain public fields and the fix is naming only.

Every use has to move together. That covers the recorder's tolerance check, its change-detection condition and assignments, and the local variable. It also covers the view's `stringSpacing` ternary on type 1, `firstStringX`, `originX`, the touch loop, and the fragment's bitmap-cache block. Other uses of these fields elsewhere in the project still need a look. There is no new behaviour to test. A sensible check is that a reading within 3 cents of a tuning note highlights that string, a reading outside it does not, and switching instruments still reloads the image and sets the aspect ratio.